The setup of the primary OkHttp client in ApiClient has a leftover alias. The builder is created as primaryClient and then copied into a second variable, finalPrimaryClient, which is used for everything after that. This makes the code harder to read than it needs to be. I want the builder configured through a single variable with no change in behaviour: the same timeouts, the same fixed header, and the same shared client behind the portal Retrofits.

Right now ApiClient creates primaryClient and at once assigns it to finalPrimaryClient. It then sets a 60-second connect timeout, a 60-second read timeout and a 5-minute write timeout on the alias. It adds an interceptor that rebuilds each request with header() for the fixed header and builds the client from the alias. The alias was probably added because the lambda needed an effectively final variable. But the lambda only uses its chain parameter and never the builder, and primaryClient is never reassigned. So the second name does nothing. I'll point every call at primaryClient and drop the alias.

Inside the interceptor, the intermediate Request variable is used once, so I'll pass requestBuilder.build() straight to chain.proceed. Behaviour stays exactly the same. The same builder object gets the same settings in the same order, and header() still replaces any existing value of that name. The nearby comments about timeouts and the shared client still hold, so they stay. homeServicesClient is not touched. The same tidy-up is going into PrefsHelper (Context.MODE_PRIVATE, a lower-case parameter name), so I won't make any wider changes here. A test worth having would check that a request through primaryHttpClient carries the header exactly once, even when it already had one, and that the three timeouts keep their values.